The date/time picker handlers for task, event and vote deadlines name their local variables as if they held a birthday, though the value is a chosen deadline. The names should describe what the value really is, so the code is easier to read and maintain, and behaviour should not change.

In this picker callback the code builds a "yyyy-MM-dd HH:mm:ss" string from the chosen year, month, day, hour and minute, with seconds fixed at "59". It parses that string into a Date and checks that the result is later than now. If it is, it stores the string in taskendtime_setting and shows it in taskEndDate_tv. The locals are called birthdayStr and birthdayDate, which is misleading because the value is a task end time. I'll rename them to dateStr and pickedDate. I'm making this a pure rename: the format, the comparison and the assignments stay exactly as they are.

The same naming appears in the event, vote and task-creation activities, so I'll rename consistently across them. That includes the birthdayL_start and birthdayL_end fields, which become startTimeMillis and endTimeMillis. If a parse fails, pickedDate is still null before getTime() is called. I'm not touching that here, though it probably deserves a separate look. No new test is needed beyond confirming the project compiles and the deadline pickers still accept future times and reject past ones.